List-valued columns in the Room database do not read back the way they were written. A null list, or a list that contains null entries, either fails or comes back altered when it is read. Reading a stored list should return exactly what was saved, including null.

Right now `Converters.jsonToList` takes a non-null String, parses it with Gson as `Array<String>` and calls `toList()` on the result. A null list gets written out as the JSON literal "null". When that is read back, Gson returns null for the array, and the `toList()` call on it fails. The return type `List<String>` is also wrong: it says no element can be null, yet Gson will put nulls into the array for a JSON array like ["a", null]. So the declared type does not match what is actually read back.

I'll widen the signature to `List<String?>?`, parse the JSON as `Array<String?>`, and use a safe call before `toList()`. That way a stored "null" reads back as null, and null elements survive the round trip. The result stays a read-only list. The parameter stays a non-null String. Callers and entity fields that expect `List<String>` probably need a look, because the nullability change may affect them. The test should round-trip two cases through `listToJson` and `jsonToList`: a null list should come back as null, and `listOf("a", null)` should come back unchanged.